When the NCC's data has already been read before the connection panel's model starts, the panel receives no event and its port states stay empty. The function column then shows nothing useful. The panel should show the correct states as soon as it starts, whatever the timing.

In NccConnectionPanel, states starts as an empty DataSource array. The field comment says it "stays empty until the first event from ncc", and updateStates is called from the event handling ahead of super.handleEvent. If the ncc was read before this model started, no event arrives. Then states never leaves its empty value, and the port rows have no valid function choices. I could make the ncc fire again, or seed states with allStates. But the real state depends on the ncc's current values, and updateStates already works them out. So the simplest fix is a public activate() that calls updateStates when the model starts.

The field comment changes to "empty until this model starts." Whatever starts models probably has to call activate(), and I still need to check where that happens. The screen test should confirm that, right after startup, the first three port rows render a function combo box with "Data" selected, before any user edits.